The status setters on the audio cache store take a parameter named just `n`, so signatures and IDE hints say nothing about what the value means. I want a clear, descriptive parameter name across the store interface and everything implementing it, with no change in behaviour.

Today `setStatus(String fromURI, CacheStatus n)` in AudioCacheMap looks up or creates the item with `addItem`. If `item.status` differs from `n`, it assigns the new value and notifies the listener through `onStatusChanged`. `setProgressStatus` sets the progress and then hands `n` to `setStatus`. None of this is wrong. The trouble is only that `n` tells a reader nothing, and the same name appears in the AudioCacheStore interface and in AudioCacheService's delegating overrides.

I'm renaming the parameter to `status` in all three places at once so the interface and its implementations stay in step. Java doesn't require parameter names to match across overrides, but mismatched names are confusing. The listener call keeps its current arguments. While I'm in AudioCacheService, I'll also rename the local `toUsedPath` to `cacheDir`, since it holds the cache directory, not a target path. The rename changes no logic, so the existing tests should pass unchanged. A useful check is that setting the same status twice fires `onStatusChanged` only once.